When the SMS code pager tells the phone-entry pager to reset its send state, it does so with a bare literal message type (1). The same happens across the other pagers, where `buildMsg` is handed magic numbers like 0, 1 and 2. Readers cannot tell what these numbers mean, and a changed value on the receiving side would silently break the hand-off. The message types should be named where they are defined.

In this pager, three places call `sendMsg(0, buildMsg(1, null))`: the back-key handler, the response callback after every response whether or not sending the code succeeded, and `onFailure`. All three mean the same thing. A send attempt returned or failed, or the user left, so the phone-entry pager should reset its send state. The receiving pager is what interprets that `1`, so the meaning belongs there. I plan to reference a constant on `LoginInputPhonePager`, `SMS_SEND_RESET`, instead of inventing a local one. That keeps sender and receiver tied to a single definition. The same pattern is being applied to the mailbox and personal-edit pagers, using constants on `MailboxDetailPager` and `PersonalEditModifyPager`.

`LoginInputPhonePager` has to declare `SMS_SEND_RESET` with the value 1. Its message handling should probably switch or compare on the constant rather than the literal, and I still need to check that. The first argument of `sendMsg`, 0, is a pager index and stays as it is. Behaviour must not change. A test should confirm that a back press and a failed send still deliver the reset message with the same value the phone pager reacts to.